The main screen's navigation code no longer lines up with where the screen composables are defined and what they are called. Several calls in the route switch, the sidebar and the overlay layer go to names or holders that the rest of the UI code has moved away from. Other files are being brought in line in the same pass. I want the main activity to call each screen under the name and holder it now has, so the project compiles again and the naming stays consistent. What each route shows, and the order things are drawn in, should not change.

Right now the route switch in MainActivity sends ChannelSearchRoute to FontProvider.ChannelSearchScreen, Movie routes to BrowseScreensKt.MovieScreen, and SeriesDetail routes to BrowseScreensKt.SeriesDetailScreen. The sidebar block calls NavSidebar.Sidebar when the sidebar isn't hidden and the current route is in restrictedSections. The overlay layer at the end of the box calls UiUtils.Overlays. Other call sites are being moved to the same new names at the same time. UpdateScopeBlock now calls NavSidebar.NavigationBar, and FontProvider imports are being pointed at app.ui.browse. So these old names are probably no longer the right targets, and the activity has to follow.

The fix is to point each call at its current home. The channel search screen comes from ChannelSearchScreenKt in app.screens, which needs a new import. The movie and series detail screens become BrowseScreensKt.movieDetails and BrowseScreensKt.seriesDetails. The sidebar becomes NavSidebar.NavigationBar, and the overlay call becomes UiUtils.AccountSection. I could instead add forwarding wrappers under the old names. But that would keep two names for every screen, and the other files are already being switched outright, so I rename at the call sites directly. The name AccountSection doesn't match the nearby comment about overlays, so I'll check that it really is the composable meant to be drawn last.

Everything around these calls stays as it is. The composer.U group keys and the composer.p closings don't change. Arguments stay as viewModel, the route's movie or series field, composer and dirty & 0xe. The sidebar condition is untouched, and the overlay call keeps its place after the screen-state branches so it still draws on top. Parameter order and count must match under the new names. I still need to confirm that movieDetails and seriesDetails take the model object second, as the old calls did.

First check: the project compiles with no references left to the old names. For tests, navigating to each route should show the same screen as before. The sidebar should appear only for restricted sections while it isn't hidden, and the overlay content should still render above every screen state.